Showing a top banner again while one is already up leaves the old banner alive, because it is only replaced and never torn down. Old banners can pile up and keep running. Each new top banner should cleanly replace the previous one.

Right now showBannerTop in BaiDuSDKinterface just assigns a fresh BannerListActivity(0) to the static banner field and calls createAd. The earlier instance's reference is lost without destroyAd ever being called on it. The class comment says each show call replaces the previous ad, but replacing the reference is not the same as releasing the ad. Any views and SDK state the old banner holds probably stay around. The simplest fix sits right where the replacement happens: if banner is non-null, call banner.destroyAd() before building the new one. The null check covers the first show. I am not changing the destroy* helpers, which still only drop the reference.

The Tencent and TouTiao holders have the same pattern, so they get the same guard. The class comments need updating to mention that a held banner is destroyed first. A test should show a banner twice and check that only one banner stays attached afterward.